The sticker list adapters are hard to read. Their bind methods call the adapter position `i`, which is easy to confuse with the frame loop counter `j` inside the same method. They also carry leftover clutter: lists created and then immediately replaced, a decode options object that is never used, and a fully qualified `java.io.File.separator` next to plain `File.separator`. The wanted outcome is cleaner, more consistent code across these adapters with no change at all in what the sticker lists display or do when tapped.

Today `onBindViewHolder` in NetStickerListAdapter takes the adapter position as `final int i`. It uses that value for everything: indexing `stickerPaths`, keying `drawableCache` and `bitmapCache`, setting `selectedPosition` inside the click listener, and deciding whether `selectView` is visible. Inside the dynamic-sticker branch, a frame loop runs `j` from 1 to `files.size()` and builds paths like `stickerPaths.get(i) + java.io.File.separator + j + ".png"`. With `i` and `j` side by side, it is harder than it should be to tell which is the row and which is the frame. The fix is to rename the parameter `position`, which matches RecyclerView's own naming. I am doing the same in RenderedStickerListAdapter and RenderedStickerTextListAdapter so the adapters read alike.

While I'm in this method, I'm removing some dead weight. Both dynamic branches, the bind-time one and the click-time one, do `List<File> files = new ArrayList<File>();` and then immediately overwrite `files` with `FileUtils.listFilesInDir(...)`. The first allocation is never read, so declaring and assigning in one statement loses nothing. In the click-time frame loop, a `BitmapFactory.Options options` is created each iteration, but the decode call that follows uses the two-argument-free `decodeFile(path)` form. It is probably unused. I still need to scan the rest of that loop body to confirm nothing reads `options` before I drop it. The fully qualified `java.io.File.separator` becomes `File.separator`, since `File` is already used unqualified elsewhere in the method.

I'm deliberately keeping this a rename-and-tidy pass rather than also changing how the click listener captures the row. The anonymous `OnClickListener` closes over the final parameter, and I keep that exactly as it is. Whether it should read the holder's current adapter position instead is a separate behavioural question, and mixing it in would make this change harder to review. The same applies to the caching strategy, the 35dp versus 70dp scaling, and the `stickerInfos`/`bitmapList` bookkeeping. None of it moves.

There are a few things to check while renaming. The new name must not collide with anything else in scope, so I need to confirm NetStickerListAdapter has no field or local already called `position`. The Rendered adapters are the same. Every use inside the anonymous class must switch over too. Missing one would not compile, because `i` would no longer exist, so the compiler catches that for me. The click-time branch reads `stickerPaths.get(selectedPosition)` rather than the parameter. Since `selectedPosition` is assigned from the parameter at the start of the same `onClick`, those reads behave the same either way, and I leave them alone. In the Rendered adapters, `onClick(View arg0)` becomes `onClick(View v)` to match NetStickerListAdapter. In StickerListAdapter, the `onStickerSelected` parameter becomes `bitmaps`, because it is a list. That rename doesn't affect implementers.

Callers are unaffected. Parameter names are not part of any call site, so nothing outside these adapters needs editing. I'll still grep for the listener interface to make sure no implementation leans on the old name in a way that would confuse readers.

Because behaviour should be identical, a test should pin down the observable contract rather than the names. Binding a static sticker at a given position should show the bitmap decoded from that path, and binding it again should reuse the cached one. Binding a dynamic sticker should attach an animation built from the numbered frames. After a tap, `selectedPosition` should equal the tapped row, and only that row's `selectView` should be visible after the rebind. For the Rendered adapters, the tapped row should get the blue border, the others should have the background cleared, and `onItemClick` should receive the same index. If those pass before and after, the cleanup is sound.